In PhotoPagePanel, several plain index loops use an unusual counter name, `g`: the loop that collects the selected files, the loop that adds extra photo page tabs, the loop that deletes photo files when everything is cleared, and the loop that rebuilds the default tabs. The clear-all confirmation also compares the dialog result against a bare `0` and needs a comment to explain it. Both make the code slower to read and review. The loops should read as ordinary Java, and the confirmation check should say plainly that it means "Yes". Behaviour must not change at all.

Today PhotoPagePanel counts with `g` in four simple loops. One copies `files[g]` from `input.listFiles(filter)` into `filesToAdd`. One runs `pagesToAdd` times and adds a "Photos N" tab each pass. One walks `PhotoData.photos` and deletes each `PhotoInfo.fileName` file. One adds the ten default "Photos" tabs after a cleared report. It is unclear why `g` was chosen. Nothing in these loops gives it a meaning, and it makes a reader stop and wonder whether it matters. Separately, the clear-all path tests `result == 0` after `showConfirmDialog` and relies on the nearby comment to say that 0 is YES_OPTION.

My plan is to rename each loop counter to the usual `i` and to compare against `JOptionPane.YES_OPTION` by name. I am not changing any loop bounds or bodies. I considered replacing some loops with for-each or `Arrays.asList`/`addAll`. I am leaving that alone for two reasons. The tab loop reads `getTabCount()` on every pass on purpose, as its comment says, so the numbering continues from the existing tabs. The delete loop is worth checking against `loadedPhotos.clear()` and any later removals before its shape changes. Keeping the change to names only means the behaviour is plainly the same.

On edge cases: each counter is declared in its own `for` header, so renaming it to `i` cannot collide with another loop. I still need to check that no enclosing scope in those methods already declares an `i`, because Java would refuse to compile a shadowing local. The constant comparison gives the same result, since YES_OPTION is 0, as the existing comment states. Closing the dialog or choosing No still reaches the `return`. The "0 is JOptionPane.YES_OPTION" comment becomes redundant once the constant is named, and I may drop it.

Nothing else should need to change. If any test covers this, it should confirm that loading a folder still fills `filesToAdd` in order. It should confirm that adding pages still produces consecutively numbered tabs. It should confirm that confirming clear-all removes the tabs and rebuilds "Photos 1" through "Photos 10" plus "Add Page", while declining leaves everything as it was.